The SDK's core singleton and its old logger class are being retired across the codebase, and the community button still depends on both. It opens the community view through the old core singleton and logs through the old logger, so it falls out of step with the rest of the SDK and will break once those classes go away. The button should open the community view through the social service's public entry point and log through the current logging utility. Tapping it before the SDK is initialized must not crash the app.

Right now the tap listener calls RalnevanCore.getInstance().showCommunity with an empty OnDialogComplete and catches SDKException, printing the stack trace. The badge lookup, the theme fallback and the theme lookup all log through AppLogger. Other files are moving off RalnevanCore and AppLogger. PartialViewController already reads the app id from Platform and logs through Logger. The new Platform class carries appId, context and openDashboard, but no community method. So the button cannot just swap one singleton for another.

The social layer's Service is already imported here for OnDialogComplete. I plan to open the view through its static Service.showCommunityUI and keep passing the same empty dismiss callback. That call does not go through SDKException. When the SDK has not been initialized, it fails with a NullPointerException. That is probably because Platform.getInstance() returns a static field that stays null until initialization. I could check Platform.isCreated() before the call. Instead I keep the existing shape, a try around the call that prints the trace, and catch the exception this entry point actually produces. A comment will say when it fires. I still need to check the exact declared signature of showCommunityUI. I also need to see whether SDKException is still used anywhere in this class, or whether its import can go.

The logging changes are one-to-one. error, info and verbose keep their tags and message texts. The "ralnevan_community_basic" fallback for an invalid or null theme stays unchanged. A test should confirm three things. Tapping the button before initialization logs a trace and does not crash. Tapping after initialization opens the community view. A missing badge or theme drawable is reported through Logger.error with the same "failed to find … .png" text.